The player's playlist item composable still compiles against the project's in-house Compose shims: a local Modifier, a local Composer with its Empty sentinel helpers, a local MutableState and a local Unit. The rest of the UI code is moving to the real androidx Compose runtime and UI types and to kotlin.Unit. This file needs to follow, so that everything shares one set of Compose types and behaves the same as before.

Today PlaylistItemContent imports Modifier from app.sync3, Composer and MutableState from the compose package, and Unit from stdlib. It checks whether a boolean argument changed by calling the shim's changedBoolean. It compares the remembered slot against ComposerEmpty, which it gets from ComposerKeys.getEmpty(). Other UI files that are being moved make the same swaps: app.sync3 Modifier goes to androidx.compose.ui.Modifier, the runtime types go to androidx.compose.runtime, and the Empty sentinel comes from Composer.Companion.getEmpty(). I'll make the same swaps here so all the files agree.

The androidx Composer has an overloaded changed(Boolean), so changedBoolean becomes changed and the 256/128 bit logic for that argument stays as it is. The androidx sentinel has no ComposerEmpty type I can use here, so I'll hold it as a plain Object. The identity check stays as it is. RamData is still rebuilt when z4 is set or when the slot is empty. ComposeFunction5, Function0, Intrinsics and ResourceUtils keep their current imports. Anything that passes this composable a shim Modifier, or reads its Unit, probably needs a look.

A test should pin down three things. The item recomposes when the boolean flag changes. It skips recomposition when all inputs are unchanged. The remembered callbacks are created once on first composition and rebuilt when the view model or tile changes.